The search filter exposes the estate class under the unclear name `class_2`, and code reads it in several places. Callers should read the filter's estate class through a field whose name says what it is. Popup-menu callbacks should stop advertising a nullable class, so readers no longer guess what null means.

CreateObjectsShowPresenter reads `searchFilterInteractor.get().class_2` twice. Its init block uses it to pick the paging delegate by estate class. `getObjectType` maps it to an ObjectType: NEW_HOUSES gives NewComplexes, COTTAGE_VILLAGE gives CottageVillage, and anything else goes to the else branch. The name `class_2` hides what the field holds. I'm switching these reads to the backticked `class` property. `class` is a Kotlin keyword, so the backticks are needed. The init block still reads the filter once at construction, and `getObjectType` still reads it on each call. Only the accessor name changes, so behaviour should stay the same.

The rename has to reach every reader. That covers SearchMapImpl, CreateEstateShowDelegate and SelectedObjectsPresenter. A stale comment in CreateEstateShowDelegate still says `class_2` and should probably be updated too. BaseIssuanceView and its generated `$$State` also tighten `setItemsPopupMenu` to a non-null EstateClass. That is only sound if `class` is non-null, which I still need to check in the filter model. Tests should pin the same when-branch results for each estate class as before, including classes that fall to the else branch.